In the sales history screen, tapping the date, month or year radio button crashes the app when the year dropdown has no selected item, for example when it is empty. The unit filter should still update with a "no year chosen" value rather than crashing.

Right now the click listeners on rbtnDate, rbtnMonth and rbtnYear call cmbYear.getSelectedItem().toString() and pass the result to fillUnitFilter. When the spinner has no adapter items or nothing is selected, getSelectedItem() returns null, and the toString() call throws a NullPointerException. I want each listener to fall back to a placeholder string, and "select year" is the obvious choice. I'm assuming that string matches the prompt entry the year spinner probably shows, so fillUnitFilter would treat it as "no year chosen". I still need to check that fillUnitFilter actually handles that text.

I'll use Objects.toString with a default value rather than putting a null check inside each lambda. It stays a one-liner, and all three listeners keep the same shape. It needs a java.util.Objects import if the file doesn't already have one. A test should click each radio button while the year spinner is empty and confirm there is no crash and that the unit spinner gets the placeholder behaviour.